The WeiBo message code leaves HTTP client connections open after each request, whether the request succeeds or fails. That leaks resources in the app. Also, inflating a retweeted message crashes when its ID was never loaded. Connections should always be released, and a missing retweet ID should be skipped quietly.

The two network methods in WeiBoInfo each create an httpclient. They run the request and catch ClientProtocolException, IOException or JSONException, but nothing shuts down the connection manager, so every call leaves one behind. The simplest fix is a finally block that calls httpclient.getConnectionManager().shutdown(). A finally block covers both success and every catch branch, so I don't have to add shutdown calls to each exit path. The same pattern applies in myInfo and User, so I'll match those. One thing to check: the user-resolution code after the first try block must not reuse httpclient once it is shut down.

inflateTweetedMsg assumes tweetedMsgID is non-null, but the ID stays null when the message hasn't been loaded, for example after updateMsgInfo fails. Calling equals on it then throws. I'll add a null check so nothing is inflated in that case, and update the Javadoc to match. Tests should cover two things: a null tweetedMsgID leaves tweetedMsg untouched without throwing, and repeated fetches that fail with IOException don't pile up connections.